The seek bar still checks readiness through the player's old `isReady()` call. The rest of the UI is moving to the player's current readiness API. The seek bar needs to follow so it builds against the updated player. Progress polling and seek enabling should behave as before.

In `PlayerSeekBar`, readiness is checked in three places, all by calling `isReady()` as a function. `updateProgress` reschedules `progressUpdater` after `SEEK_UPDATE_DELAY_MS` when the duration is negative and the player is not ready. `updateSeekEnabled` turns seeking on only outside an AD screen, with info visible, a ready player and unlocked controls. `onCompleted` re-enables seeking when the player is ready. The other UI classes are switching from `isReady` to the `isPrepared` property in the same pass. So the player probably now reports readiness through `isPrepared`, and this class has to match.

I keep each condition exactly as it is and only swap the readiness check. That includes the nullable `== true` comparisons, which still treat a missing player as not ready. I rely on `isPrepared` meaning the same "ready" state, which I still need to confirm on the player. A test should pin that seeking stays disabled until the player is prepared. It should also check that the progress updater keeps polling while the duration is negative and the player is unprepared.